Context helpers such as the permission check, the download-manager lookup and the Bangla-language check are free functions that take the Context as their first argument. Call sites read awkwardly and are inconsistent with Kotlin style. They should be callable directly on a Context, with the same behaviour everywhere they are used.

In TranscriptRepository the download flow calls hasPermission(context, WRITE_EXTERNAL_STORAGE) inside the caller's scope, and later getDownloadManager(context) before enqueueing the request. The same pattern recurs elsewhere: UploadCustomBiographiesViewModel, CourseCertificateViewModel and PersonalInformationEditViewModel pass mContext or context into hasPermission, and the personal-information screen passes context into isBanglaLanguage to pick the Bangla or English thana name. Since every one of these helpers takes the Context first, they read naturally as Kotlin extension functions on Context. That makes the call sites context.hasPermission(...), context.getDownloadManager() and context.isBanglaLanguage().

I'm turning the helpers into extensions rather than, say, wrapping them in an injected utility class. That keeps the change mechanical and avoids touching Dagger wiring. The helper bodies should not change, so permission results, the chosen DownloadManager and the language decision stay identical. Every caller across the project has to move together, or the build breaks, including files I haven't opened yet. The call sites need an import of the extension from its declaring file. A test should confirm that hasPermission still reports granted and denied correctly, and that isBanglaLanguage still follows the app's language setting.